Across the app, TextView font sizes are set with a bare 0 as the unit argument to setTextSize. Readers have to know, or rely on comments, that 0 means pixels. The call sites should state the pixel unit by name, and the on-screen sizes must stay exactly the same.

In WoDeZhangHuActivity, the shequdianshang and tv_yue_text labels call setTextSize(0, AdaptiveUtil.getFontSize(32, designWidth, dw)). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so these sizes are already in pixels. The trouble is only how it reads. Elsewhere, comments such as the ones in SearchActivity and MyMessageRepairsActivity exist just to explain what 0 means. Once the named constant is passed, those comments can shrink to a plain note that the size is in pixels.

I'm replacing each 0 with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import wherever it isn't already imported. I'm not wrapping this in a helper, because the AdaptiveUtil sizing calls stay exactly as they are and only the unit argument changes. The constant has the same value, so rendering doesn't change. The same edit has to go into the other activities, adapters and fragments that use the 0 form, and I'll search for any remaining setTextSize(0, calls. No behavioural test is needed beyond a compile and a visual check that the text sizes look unchanged.